The Robolectric UI tests are built on a mix of sign-in base classes and reach straight into the fake server. They look up favourites or profile data by hard-coded email and stop the server to simulate a network outage. I want every test to share one base that talks to the backend the way the app does, so the tests stay consistent and don't break when the fake server's internals change.

Right now JobListRulesTest extends SignedInTest and checks favourites by calling host.server.favourites with a literal "anna.smith@mail.example". The other suites do the same with EMAIL or profile(EMAIL). SettingsTest even uses a separate host.SignedIn base. That ties each assertion to the fake server's API and to one user's address, repeated in every file. I'm moving all of them onto host.AppTest and asking it for favourites() and profile() for whoever is signed in. Row lookup becomes row(recyclerView, index), clicking text becomes tap, and losing the network becomes requests.cutOff instead of stopping the server.

Sign-in no longer comes from inheritance. Suites that need Anna signed in add a @Before that calls signIn(EMAIL, PASSWORD). JobListRulesTest gets no such hook in this file, so I still need to check how it ends up signed in before it taps ivFav. The settings case where the server forces a re-login also has to sign in again before it reads profile(). The favourite toggle test should still show id 1 arriving after the first tap and gone after the second, with the list still at 10 jobs.